The working-hours module no longer builds against the shared state, event, analytics and repository declarations it depends on. Several of those were renamed or retyped: the update-button flag and loader field on the screen state, the analytics event's arguments, and the request-parameter map type. The working-hours screen's view model still uses the old forms. I want this view model brought in line so the module compiles again. The screen must behave exactly as it does now: the same update-button rules, the same loader display, and the same save analytics and request parameters.

Today `WorkingHoursViewModel` writes `isEnabled` and `loaderStateDisplayInfo` on its state when handling `UpdateButtonStateChanged` and `LoaderVisibilityChanged`. `isEventChanged` also toggles `isEnabled`. The save path builds `AnalyticsEvent(eventType = ..., eventName = ...)` and returns a `HashMap<String, Any?>` from `constructParams`. The state class now names these fields `updateButtonState` and `showLoader`. The analytics type now takes `component` and `event`. `BreaksViewModel` is being moved onto its own renamed fields (`showLoader`, `showUpdateButton`) in the same pass, so the shared event types stay as they are and only the consumers change.

The fix is a rename at each use site. It keeps the same values and conditions. In `isEventChanged`, the button is still forced off when any start hour is greater. It is turned on only when the timezone, working-hour type or hours differ from what was loaded and the hour map is not empty. The analytics call still fires on every save attempt, with the same component string and event names for the business and personal profiles. I could leave a compatibility alias on the state class instead, but then two names would exist for one flag, and the breaks screen is already being moved off the old names.

The `when` in `onEvent` needs an `else -> Unit` branch. `WorkingHoursEvents` also carries the break events that `BreaksViewModel` handles, and this screen has no reason to react to them. My guess is that the compiler now requires this `when` to be exhaustive. A silent catch-all is correct here, but it means a new working-hours event could be dropped without a warning. I'll leave a comment saying the break events belong to the breaks screen.

Tightening `constructParams` to `HashMap<String, Any>` means every value put into it must be non-null, `timeZoneId` included. I still need to check that it is non-nullable on the state and that the consumer of the map expects this type. Tests should pin down the update-button state after each `isEventChanged` branch and the loader state after `LoaderVisibilityChanged`. They should also check that break events leave the state unchanged.